The cookie interactor's token lookup is named getCookie2 and documented as reading "one cookie by key". In fact it takes a url and returns the XSRF token for that url. The name and docs mislead anyone who adds a request path. The method should be named and documented for what it does, and every caller should use that name.

Today CookieInteractor declares getCookie2(String key), and its doc says it reads one cookie by key. The XsrfCookieBroker implementation does something different. It takes a url, looks up the reported XSRF cookie name in the KeyValueStore, and returns the web view's cookie of that name for the url. It returns null when the names haven't been reported or the cookie is missing. The request builders in OkhttpFormResponseExtractor (both the GET and POST paths) and in OkHttpFormActionHandler treat it that way. They pass the request url and add the result under getCookieString() as the header name when it is non-empty. So only the name and the parameter label are wrong. I am renaming it to getXsrfToken(url) on the interface, the broker, and all six call sites, and updating both doc comments.

Behaviour must not change. The null and empty guard stays, and so do the double lookup and the header name. I could also rename the local K2Cookie or fold the double call into one, but I am keeping this a pure rename. Any fakes or mocks of CookieInteractor elsewhere probably need the new name too, so I should search for them. A test should check that a request built for a url carries the getCookieString() header with the broker's token, and carries no such header when the token is null or empty.